The in-app update download does not land where the service later looks for it. The APK is always saved under one fixed name, while the install path is built from the requested file name under a different root. Downloads should go into the public Downloads folder, under the requested name.

Today the service enqueues the DownloadManager request with `setDestinationInExternalPublicDir(saveDir, "示例应用.apk")`. That uses `saveDir` as the public directory type and ignores `apkFileName`. `onStartCommand`, however, builds `apkPath` from `getExternalStorageDirectory()` plus `saveDir` plus `apkFileName`, and checks that file. The two paths can disagree on both the folder root and the file name. Also, newer Android versions probably refuse a non-standard directory type for public-dir destinations.

I'll anchor both sides on `Environment.DIRECTORY_DOWNLOADS`. The request gets `saveDir + apkFileName` as its sub-path, and `dirPath` comes from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `saveDir`. Then `apkPath` names exactly the file the request writes. This relies on `saveDir` joining cleanly with a file name, which the existing `dirPath + apkFileName` already assumes.

`DownFileService` has the same pattern, including its completion receiver that opens the file, so it needs the same treatment. A test should check that the request's destination resolves to the same file as `apkPath`.